The task queue can stall or run tasks wrongly. It can start a task that was already removed or replaced while it waited. It can leave the lock held forever when starting a task throws. And restarting a running task can release the lock twice or mix up which task is current. The queue should always move on and only run the task that is currently queued.

Right now tryHandleTask takes mLock inside the try and goes straight to task.doTask(). It never checks whether the task is still the one stored in waitingTasks under its taskId. A task that was replaced or removed while it waited for the lock still runs. If doTask or invokeOnCompletion throws, the catch only prints the error. The lock stays held and the queue stalls. The completion handler only releases when the job finished without an exception. A cancelled job, such as one cancelled by addTask's restart path, is left to whatever addTask does. addTask itself cancels taskJob before clearing currentTask, so the completion callback of the old job may still see itself as current.

I'll lock before the try. If waitingTasks no longer holds this exact instance, compared by identity, I'll unlock and return. A started flag tells the catch whether to remove the entry (only if it is still this task) and unlock. The completion handler will release only when currentTask.second is still this job. In addTask, clearing currentTask before cancel makes a restarted job's completion a no-op, so only addTask unlocks. Tests should cover a replaced task not running, a throwing doTask not stalling the queue, and a restart unlocking exactly once.